ViewItemGenerator is typed against opaque names: ug.b_2 as its base type and lambda parameter, Ag.d for the held subscription, sg.p_2 for the single, and xg.b_2.a for releasing it. Readers cannot tell these are RxJava 3 Disposable, Single and dispose calls. It should read in standard RxJava 3 terms, matching the neighbouring generators, while behaving exactly as before.

Today ViewItemGenerator implements ug.b_2, stores its subscription as an Ag.d?, declares the built pipeline as sg.p_2, and its dispose() hands a non-null subscription to xg.b_2.a. These names are probably RxJava 3's Disposable, Single and DisposableHelper.dispose. The same mapping is being applied in CardDataGenerator, ContentResultConsumer and TabViewPresenter. So I'll make the class implement Disposable, type subscription as Disposable?, type the onSubscribe lambda parameter as Disposable, and have dispose() call DisposableHelper.dispose. I'll keep the local p_2 name by importing Single under that alias, as TabViewPresenter does. That keeps the edit small instead of renaming the local type everywhere.

The Gg.g_2 and Gg.c_2 calls, and whatever else is still unnamed, stay untouched for now. Changing the stored type from Ag.d to Disposable widens what can be assigned, so I still need to check that whatever reads subscription in the remaining code still type-checks. Subclasses that override dispose() or use ug.b_2 also still need a look. No behaviour should change. A test should show that calling load twice disposes the first subscription, and that dispose() with a null subscription does nothing.